The search-history helpers in the product search activity use vague parameter and local names. Examples are `s`, `list`, `strings` and `his`, which say nothing about what they hold: the comma-separated history string from preferences, or the entries split out of it. That makes the history logic harder to read and review than it should be. I want these names to describe their contents. Search-history behaviour must stay exactly the same: how entries are read, capped and appended, and how the adapter is refreshed.

The history code works on a single comma-joined string that `AppPreference` stores. `checkHistoryEmpty` receives that string as `s` and seeds it with `keyword` when it is empty. `appendSearchHistory` splits the same `s` into `list`. When the last element differs from `keyword`, it drops the oldest entry if there are exactly 10, then writes back the string with `keyword` appended. `isAdapterReady` and `refreshHistoryAdapter` take a `List<String> strings`, and the loader splits the preference into `his`. None of these names tell a reader whether they are looking at the raw joined string or the split items. In `appendSearchHistory` both kinds sit side by side, so that confusion matters there.

I'll use `history` for the joined string, which matches the local `history` the loader already uses, and `entries` for the split array or list. The only fix needed is naming, so I'm keeping the structure as it is. I'm not touching the parameter reassignment in `appendSearchHistory`, and I'm not making the unused parameter of `isAdapterReady` go away, because that signature probably has to fit how it's passed along in the reactive chain. Each name is local, so the renames are self-contained. In the loader, `entries` is declared inside the `if` block, so it doesn't clash with `words` or `history`.

Nothing else should need to change. The call sites pass values by position, so they are unaffected. Existing behaviour is what tests should pin down: an empty history stores just the keyword; repeating the latest keyword writes nothing; an eleventh distinct entry drops the first one; and the loaded list matches the split preference.